Resetting the marking screen does not stop work that is already running. If the user resets while an order lookup, attach, replace or detach request is still in flight, that request finishes afterwards and writes its result, refusal or busy flag into the fresh, empty screen. The user then sees a stale verdict or error for something they already dismissed. Reset should cancel whatever request is running along with polling, so the screen stays empty. Cancelling must not show up as a network error.

Today `reset()` calls `poller.cancel()` and then replaces `_uiState` with a default `MarkingUiState()`. Every user action (resolving an order number, attaching by order, replacing a code, detaching the last binding) starts its request with a bare `viewModelScope.launch` and keeps no handle. Nothing can reach those coroutines after they start. Once the API call returns, the coroutine updates `_uiState` with a verdict, outcome or refusal, or clears `busy`. It does not check whether a reset happened in between, so the reset is undone on screen.

Each action is gated on `state.busy` being null, so only one of these requests runs at a time. That means one nullable `Job` field is enough. I'll call it `request` and assign it at each of the four launch sites. In `reset()` I cancel it right after the poller. I considered a generation counter checked before each state write instead. That would touch every success and failure branch in four flows, and the abandoned network call would still run to the end. Cancelling the job stops the work at the suspension point and fits how the poller is already handled. I won't bother clearing `request` when a job ends. Cancelling a finished job does nothing, and the next launch overwrites the field anyway.

Cancellation has a catch. The launch bodies are wrapped in `try`, and the failure path goes through `refuseTransport(e, …)`. That catch probably takes a general `Exception`, which includes `CancellationException`. Without a guard, a reset during a request would cancel the job, land in the catch, and write a transport refusal into the freshly reset state. That is the same bug in a new form. So the first thing `refuseTransport` does is rethrow when `e` is a `CancellationException`. Putting it there covers every caller at once, instead of adding a separate catch clause at each launch site. I still need to check whether any catch branch handles errors without going through `refuseTransport`, and whether any `finally` block writes to state, because either would still run on cancel.

Edge cases to check. The resolve path sets `busy = Resolve` and relies on a later sync to clear it. Cancelling mid-resolve now leaves the default state with `busy` null, which is what a reset should give. The poller is cancelled separately, so a poll started by an earlier attach is unaffected by this change. After reset, `busy` is null, so a new scan can start a request immediately. It replaces the cancelled job in the field.

Tests should start each of the four requests with a suspended fake API and call `reset()` before it returns. They should then assert that `uiState` equals a default `MarkingUiState()`: no refusal, no outcome, `busy` null. They should also check that a request started after the reset completes normally and updates state. Finally, a real transport failure that is not a cancellation should still produce a refusal.